The content-loading continuation class needs to call the use case's AI service and its content-processing step, but ContentUseCase keeps both private, so that code does not compile. Make both reachable from within the module, without changing how content is fetched or mapped.

ContentUseCase already exposes configUseProfileUseCase as internal. It keeps aiService and processContentApi private. processContentApi switches on contentApi.layout: the tabbed layout and the other collection layouts become a Show2, and every other layout, null included, becomes a single Asset2. GetContentContinuation lives outside the class. It reads the combined config-and-user state, reuses a supplied contentApi only when refresh is false, and otherwise calls useCase.aiService.getContent. It then hands the response to useCase.processContentApi. With both members private, those calls fail.

I widen aiService and processContentApi to internal and leave them on the class. The other option is to copy the fetch-and-map logic into the continuation, but that would split the layout mapping into two places. Internal also keeps them out of the public API and matches how configUseProfileUseCase is already declared. Nothing in the behaviour changes. A test should drive the continuation and check that refresh=false reuses the supplied contentApi, that refresh=true calls the service again, and that layouts map to Show2 or Asset2 just as a direct call would.